The listener behind the rate-us button on the share screen is named ShareActionClickListener. That name says nothing about what it does. The share screen, and the related editor and picker screens, should name their click handlers for the action they perform, so the wiring reads correctly.

In ShareActivity, rateUsView gets a ShareActionClickListener. Instagram, pro, VFX and Filmogram each have their own clearly named listeners, so "Action" is the one vague name. The listener class holds only the ShareActivity reference its constructor is given. I want it renamed ShareRateUsClickListener so the name matches the rate-us view it serves. I'm renaming rather than inlining an anonymous listener, because this screen consistently uses one small named class per view. I'm also not merging it into a generic action listener, since that would hide which button triggers what.

The class itself gets renamed in its own file. Here only the import and the one constructor call change, and the behaviour stays the same. I still need to check that nothing else references the old name. The same pass renames vague listeners in the editor, section-select and background-picker screens. A build that compiles cleanly is the main check, with perhaps a quick tap on rate-us to confirm it still works.